The favorite-author list switches between browsing and selection using the bare numbers 0 and 1 for the adapter mode. A reader cannot tell what each value means without the comments. Other list screens share the same pattern. The mode checks should read as named states, so it is clear which state opens a profile and which state toggles selection.

In FavoriteAuthorFragment, the item-click handler compares mAdapter.getCurrentMode() with 0. When it matches, the handler opens the user's profile with a slide animation. Otherwise it toggles selection. beginEdit sets mode 1, pushes the selected count to the BaseTabsActivity and shows the action container. cancelEdit sets mode 0 and hides the container. The only thing that gives these magic numbers meaning is the inline comment, and the same literals are repeated across the other favorite fragments and the address list.

I plan to use SelectAuthorAdapter.MODE_COMMON and MODE_EDIT in place of the literals. The sibling screens reference the same names through their own adapters or BaseSelectListAdapter, which suggests the constants sit in a shared base adapter. I should check that they equal 0 and 1. If they do, behaviour is unchanged: the same mode still opens the profile and the other still selects.

A test should pin down two things. First, cancelEdit leaves the adapter in the common mode, and a click in that mode opens the profile. Second, after beginEdit a click toggles selection instead.